From My plan, opening billing history or the promo codes screen swaps My plan out of the back stack. Pressing back then leaves the user stranded instead of returning to My plan. Back from either screen should land on My plan again, with its plan and profile data working as before. The plans test suite should also cover two flows: going back from the wallet to My plan, and removing a promo code that was applied at trial start, which should reload the plans, close the sheet and leave no loading screen up.

In PlanInfoFragment, the billing history click builds a WalletFragment with an "origin" argument and calls replaceFragment without adding to the back stack. The promo codes click does the same with PromoCodesFragment. So My plan is replaced outright, and back cannot return to it. Passing addToBackStack = true to replaceFragment in both places is the direct fix. It uses a parameter the helper already takes rather than inventing custom back handling.

Once My plan can come back from the back stack, its view is destroyed and recreated while the fragment instance lives on. The networkViewModel.data, profileViewModel.userProfile, viewModel.plan and reactivatePlanViewModel.planStatus observers are all registered with `this` as owner. If that registration runs on each view creation, and it probably does, every return would stack another observer. Those observers could also fire against a dead view, touching requireView or dismissing dialogs. Switching the owner to viewLifecycleOwner ties each observer to the current view. I still need to confirm those calls run at or after onViewCreated so viewLifecycleOwner is available there.

For tests, the billing history test should press back from the wallet and wait until PlanInfoFragment is present and WalletFragment is gone. The promo code test already applies WELCOME10 and checks it reached the profile. It should then click tvRemovePromoCode on the success view, wait until no PromoCodeBottomSheet is still added, and assert that the pricing loading_screen is GONE. That removal path lives in the sheet and pricing code, which I still need to check actually reloads the plans and dismisses the sheet.